The generated binding classes for the UGC NPC step-one screen and its sibling screens each use their own helpers for the same jobs: turning a boolean into a visibility, marking a view selected or enabled, setting a drawable, and wiring click callbacks. Their click callback methods also have screen-specific names. Every screen should use one shared set of binding helpers and one pair of callback interfaces with common method names. The goal is that these bindings read the same everywhere and compile against a single helper surface, with no change to what any screen shows or does on click.

Today this binding routes its view updates through `CommonBindings` and `VisibilityUtils`. `setOnClickCallback` wires the header, counter and random-description views. `setSelected` marks the gender views and the normal/hex views. `setEnabled` gates the counter and the random-description view. `setDrawable` puts the hex icon on `visibleRegionView`, and `VisibilityUtils.toVisibility` shows or hides `mTagContainer`. Click dispatch happens in two methods, `onUiAction` and `onUiItemAction`, and the second handles only ids 3, 9 and 10. The other bindings that change alongside this one do the same work through `BooleanVisibility`, `VisibilityConverter` and `ViewBindingAdapters`, and name their callbacks `onNpcClick`, `onSaveClick` or `onOpenClick`.

The problem is duplication, not a defect in one screen. Each binding has its own small adapter layer, which makes it hard to change one behaviour, such as how a click is wired, in one place. I am moving everything onto `BindingAdapters`, with `setOnSingleClick`, `setSelectedState` and `setEnabledState`, plus `ViewUtils.visibleOrGone` and `ImageBindingAdapters.setSrcCompatDrawable`. The dispatch methods become the shared `onClick` and `onItemClick` names, to match the interfaces the other bindings now implement.

I could keep the old helper classes as thin forwarders and leave the callback names alone. That would only hide the split. Renaming the interface methods is what lets one listener class serve every binding, so each screen's callbacks move to the shared names instead.

The renames have to line up. The comment in this file says the `setOnClickCallback` targets land in `onUiItemAction`. After the change, `mCreateGuideCallback`, `mRandomDescCallback` and `mTagInputListener` must be of the listener type that calls `onItemClick`, and the femaleView/maleView listeners must reach `onClick`. If the two get crossed, ids 3, 9 and 10 fall into the wrong switch and silently do nothing. The field declarations and constructors of this class need checking for that, and the interface list on the class needs the same care.

There are semantic edge cases to check in the shared helpers before I trust them. `visibleOrGone` must map false to GONE, as `toVisibility` did, or the tag container layout will shift. `setOnSingleClick` may debounce rapid taps where the old helper did not; that needs a look, because it would change how the counter's random-description request behaves on repeated taps. `setSrcCompatDrawable` must accept a null `hexDrawable` the way `setDrawable` did. The `getBuildSdkInt() >= 11` guard on `setAlpha`, the dirty-flag masks and the null-presenter guards all stay as they are.

Tests should check three things. Clicking the header calls `openCreateGuide`, the counter calls `requestRandomDesc`, and `randomDescView` calls `onStepNextClick`. Each of those clicks does nothing when no presenter is bound. Toggling independence flips `mTagContainer` between visible and gone and swaps the selected state between `normalView` and `hexView`. The gender flags should drive the selected state of `femaleView` and `maleView`, and `switchValue` and `canPickRandomValue` should drive the enabled state of the counter and the random-description view.